The lazy viewModel initializer for the experience screen resolves ExperienceDetailsViewModel through opaque helpers: an owner type named o_2 and a resolver call c_2.d. Neither name tells a reader what it is. This blocks moving to the public Koin and AndroidX APIs and keeps the view-model plumbing hard to follow. The initializer should use the standard ViewModelStoreOwner type and Koin's documented getViewModel entry point. Behaviour must not change: resolution still happens on first access, with no qualifier, and the parameters are still passed through unevaluated.

ExperienceViewModelProvider holds an owner typed as z0.o_2 and a parameters Function0. In invoke it calls aj.c_2.d with that owner, the Kotlin class for ExperienceDetailsViewModel, null, and the parameters function. The constructor takes a Qualifier but never stores it, so resolution always runs without one. The unclear o_2 and c_2 names are the problem. Sibling initializers such as ScopedViewModelResolver and ViewModelLazyInit are being moved onto androidx.lifecycle.ViewModelStoreOwner and Koin's ViewModelStoreOwnerExtKt.getViewModel, so this file should follow the same pattern.

Koin's getViewModel takes its arguments in a different order from c_2.d: owner, qualifier, a third argument, then the class, then parameters. I pass null for the qualifier and the third argument so that neither changes behaviour. The params function must still be handed over as is and not invoked. The existing comment about passing it through unevaluated depends on that. Once the call moves to Koin, the aj.c_2 import goes away. The field and constructor types become ViewModelStoreOwner, and every caller that builds this provider probably needs a look to confirm it supplies a real store owner. A test should check that invoke returns an ExperienceDetailsViewModel and that the parameters supplier reaches Koin uninvoked.